The email verification screens, both the plain and the email-change variant, cannot be inflated through the confirmation binding the way other screens are, because it has no static inflation entry point. The binding also hands its four text views to its base class in the wrong order, so its fields point at the wrong views. These screens need to inflate correctly and expose the right views.

Today the public constructor maps five slots: the root ConstraintLayout at 0 and four id-mapped TextViews at 1 to 4, with close_tv at 4. The private constructor then passes bindings[4], [2], [3], [1] positionally to the TextViewsBinding super constructor. Every argument is cast to TextView, so nothing fails at compile time. The wrong view simply ends up in each field. Matching the base constructor's parameter order against the id map gives slots 1, 3, 2, 4. That moves close_tv to the last position. I also correct the comment, which is the only record of why the order is subtle.

The class also lacks a static inflate(LayoutInflater, ViewGroup, boolean). The email verification fragment inflater classes are being switched to ConfirmationBinding and now override invoke instead of f, so they need one to call. I have it delegate to DataBindingUtil.inflate with R.layout.fragment_email_verification_required and a null component. I do not have each fragment call DataBindingUtil directly, because the inflaters are function references to a static method, the same shape LimitReachedBinding is getting. The parent may be null, the inflater may not. A test should inflate the layout and check that each exposed field carries the expected view id, close_tv above all.